When this fragment's view is created again, for example after coming back to the tab, the menu items and banner images show up duplicated, and each return adds another copy. A "double" event that arrives while the view is not created can also crash. Each reload should show exactly one copy of the data, and the event should do nothing when there is no view.

Right now the success branch of the request parses into oneFrgDateBean and, when getCode() is 1, appends getData() to dataBeans without clearing it first. The old comment assumes initClient runs only once, but it runs every time the view is created. The fragment object and its fields outlive the view, so each recreation stacks another full menu onto the list. getBannarPath has the same problem: it loops over the JsonArray and adds to bannarList and bannerUrl, which still hold the previous entries. The simplest fix is to clear each list just before it is filled. Replacing the fields with new lists would probably break adapters or the banner that still hold the old references. I'll also rewrite the comment so it describes the replace behaviour.

The EventBus handler calls nScrollView.scrollTo whenever the string is "double". If the event arrives while nScrollView is null, it throws. A null check there is enough. A test should recreate the view two or three times and check that dataBeans, bannarList and bannerUrl each match a single response. It should also post "double" with no view and expect no crash.